The workflow tests only exercise the document approval app, and only through its own "send" path. Two admin-facing features have no coverage. The first is returning a running flow, either to an earlier node or back to the not-started state. The second is the record views for current receivers, transition history and task assignments. These operations change instance state and document status, so a regression would go unnoticed. Add tests that drive them through the UI as an admin would, reaching the workflow instance app as well as the document app.

Today `send` does three jobs at once. It reads `/webui/index.xul` and counts `Treeitem` lines until it reaches the one with `id=WFMOD_WFDOC`, then selects that index in `navTree`. Next it walks the result list from `ResultList id=resultList`, counting `Listitem` lines until it sees `"T-<id>"`, and selects `row - 1`. Only then does it switch tabs and click `wfSend`. The app name and the row-matching rule are both fixed inside it. The new tests need to open the workflow instance app (`WFINSTANCE`) and find the row whose text is "文档审批：T-<id>". Copying that loop a second time would be fragile, so I am splitting it apart.

The first piece is a generic way to open an app by its tree id. I match on `"id=WFMOD_" + app + " "` with the trailing space, so that an app name that is a prefix of another cannot match the wrong item. Every `Treeitem` line before the match counts toward the index. The old loop excluded the WFDOC line from the count in its condition; the new version breaks before counting the matching line, which gives the same index.

The second piece picks a row that contains a given text. It cuts the list response at the first occurrence of the text and counts how many ` Listitem ` separators come before that point. Splitting gives that count plus one pieces, and I need a zero-based index of the last listitem before the text, so the value is the length minus 2. The double-click test also needs a target to fire `onDoubleClick` at. For that, the helper returns the uuid of that last listitem, taken with a regex on ` Listitem uuid=(\w+)`. That assumes the uuid is the first attribute after `Listitem`, which probably holds but deserves a look at a real response. If the text is missing, `indexOf` returns -1 and `substring` throws. That is acceptable in a test, since it fails loudly right where the row could not be found. Once `send` delegates to these helpers, it keeps only the tab switch and the `wfSend` click.

The return test starts a contract document and has zhang send it, so both admin and zhang are active (countersign). Then admin double-clicks the instance row. I expect a `WFReturnDialog` whose defaults are the node "审核" and the action "提交审核". Clicking `returnwf` should report the return, set `curnodeid` to 10002, and leave only ZHANG active. After the message box is dismissed, a second double-click followed by `returnwfstart` with `v.wfstartstatus=草稿` should delete the instance. The test then checks that `inst(id, "id")` is null, that there is no active user, and that the document status is back to 草稿. That pins both return paths and the state each one leaves behind.

The record test has admin send a notice, choose the second start group, and confirm. Answering YES to the follow-up prompt should open the "当前接收者" dialog listing "审核文档：T-<id>". After closing it, `wfTrans` should show a "流转记录" dialog containing "开始", and `wfAssign` should show "任务分配" containing "活动". The tests check those visible strings, not layout, so they should survive cosmetic changes.

Each test uses its own document number (10908 and 10909) so it does not collide with the others. No production code needs to change. The existing callers of `send` should behave exactly as before.